The fixture data in the email-sending tests uses unclear tags: addresses like anna.i7@posta.example and dario.i14@posta.example, and a surname "Nuoviq14". The printing tests use surnames such as ROSSIQ8 and search for "Q8". These suffixes mean nothing to a reader and make the tests harder to follow. I want the test data to use plain, self-explanatory values, such as simple names at posta.example and surnames that say what they belong to. The tests must still check exactly the same behaviour, and the assertions must match the new values.

The email test class seeds three contacts, 7001 to 7003, all with surname Postini. Their addresses carry an ".i7" segment before the domain. The test for a newly inserted member creates a contact with surname "Nuoviq14" and email "dario.i14@posta.example". Its final check then looks the row up with COGNOMEOSOCIETA = 'NUOVIQ14'. Nothing in the assertions depends on those segments. They only make the strings noisier, and a reader has to wonder what "i7" or "q14" refers to. So the work is a rename of fixture values. The application code stays as it is.

For the email tests, I drop the ".i7" and ".i14" segments and use anna, bruno, carla and dario at posta.example. I rename the new member to "Nuovisocio". The same values appear in the INSERT, in the expected mailto lines, and in the expected body of the contact list. That body is the "ELENCO CONTATTI" textarea, with its semicolon-separated rows. Each expected string has to change in step with the seed data, or the test fails for the wrong reason.

There are a few things to be careful about. The registro helper is called with filter keys such as "carla" and "dario", and the sel case uses the full expected string. The new addresses still start with those names, so the filters keep working. The list-body check asserts that the body contains neither "bruno" nor "ContattoRicerca@". The Bruno address still contains "bruno", so that check still tells a selected row from an unselected one. The final lookup uses uppercase 'NUOVISOCIO' while the form sends "Nuovisocio". The current test already relies on the same uppercasing with NUOVIQ14, so I keep that pattern. The exact expected line "mailto:anna@posta.example;bruno@posta.example;\n" keeps its trailing semicolons and newline. Only the addresses change.

The printing test class needs the same cleanup. Its surnames ROSSIQ8, BIANCHIQ8, VERDIQ8 and NERIQ8 become ROSSISTAMPA, BIANCHISTAMPA, VERDISTAMPA and NERISTAMPA. The quick search in cerca() changes from "Q8" to "STAMPA" so that it still finds all four. The comment about which contact gets no label, the RTF file prefix LETTERA_ROSSISTAMPA_, the "Gentile Dott. ROSSISTAMPA," greeting and the label line "Dott. ROSSISTAMPA MARIO VIA ALFA…" all follow the new surname. The IDs, addresses and recipient flags stay the same, so the ordering assertions on beta, gamma and alfa are unaffected.

The main risk is collisions. The tests appear to share a database loaded by AppWeb.base(). A search for "STAMPA" as a substring could match other contacts whose surname contains that word. Plain addresses like anna@posta.example could also clash with other fixtures, or with the registro filter picking up someone else's line. Before settling on these values, I still need to search the other test seed data for surnames containing STAMPA and for these email addresses. The old odd suffixes probably existed to guarantee uniqueness, so I have to confirm the plainer values keep it.

No new test is needed. The existing assertions already pin the behaviour. The welcome and expiry flags must be set only for the chosen members, through EMAILBENVENUTO and EMAILSCADENZA. The mailto lines must list the right recipients. The list body must contain only the selected rows. The printing search must return exactly the four seeded contacts in the expected order. After the rename, both classes should pass unchanged in meaning, which shows the new values are consistent everywhere they appear.